When a loyalty card's maximum (getCardMax) comes back as zero, the points popup logic divides the user's points by that maximum to compute a percentage. The main screen should handle a zero maximum without crashing and simply show no popup, just as it does for users above the maximum.

Right now, once getCardMax() is non-null, I store it in pointCard and only check pointUser <= pointCard before computing pourcentage as pointUser * 100 / pointCard. If pointCard is 0 and pointUser is 0, the check passes and the integer division throws an ArithmeticException. A negative pointCard with an equally low pointUser would also slip through and give a meaningless percentage. The cleanest fix is to make the existing guard also require pointCard > 0. Then a zero or negative maximum falls into the same "no popup" path as users above the maximum, and I don't need a separate try/catch or a special case inside the percentage branches.

The comment above the guard needs to describe the new condition. The claim that pourcentage is at most 100, and that the >= 100 branch only happens when pointUser equals pointCard, still holds. A test should feed a response with cardMax 0 and user points 0 and check that nothing crashes and no popup appears. It should also keep a positive-max case where points equal the max, so the 100% branch still shows.